After a user opens a billing page from "Plan & usage" (for example "Subscribe to Pro") and comes back to the app, the payment status is rechecked but the displayed usage is not refreshed. The usage should be fetched again on return so the plan screen shows current data after a possible purchase.

Today the test clicks "Plan & usage", then "Subscribe to Pro". The driver records the opened URL, which starts with the native billing address carrying a ticket, and the page comes straight back as RESULT_CANCELED. On return the app checks payment status, so the screen shows "No active payment subscription." and not "Payment status is not confirmed". Nothing in that return path asks for usage again, so the view model's last response probably stays whatever was loaded before the billing page opened. A subscription made on that page would then not show until the user reopens the screen.

The fix belongs in the code that handles the billing-page result. Alongside the status check it should also fire the usage request. The test must pin this down without relying on the content, since the stub backend probably returns the same usage both times. So I will grab the value in viewModel(app).getLastResponse() before clicking, let the app go quiet, and use assertNotSame on it, which requires a newly delivered response object rather than an equal one. The existing screen-text assertions stay in place.